The candidate filter has two faults. A hiragana form of the search text is dropped or duplicated because its presence check looks at the katakana form. A filter pass that returns zero results leaves the list showing stale candidates instead of refreshing it. Both forms should be offered once, and an empty result should clear the list.

In the filtering step, I add katakana and hiragana variants of the query to the verses list only when they are not already keys in `found`. The hiragana branch tests `found.containsKey(katakana)`, which is a copy-paste slip. If the katakana form already exists, the hiragana form is wrongly skipped. If the hiragana form already exists but the katakana one does not, it gets added a second time. The fix is to test `hiragana` in that branch, matching the katakana branch.

In publishing, a non-null result with `count > 0` calls `notifyDataSetChanged`, but a count of zero calls nothing, so the view keeps its old rows. I add an else branch that calls `notifyDataSetInvalidated`, in line with how null results already invalidate the list. Tests should cover a query whose hiragana form is already a key (it is not added again), a case where only the katakana form is already present (hiragana is still offered), and that an empty result invalidates the adapter.